The privacy dialog records consent even when the user never ticks the agreement checkbox. Pressing the confirm button always runs the callback and closes the dialog. Consent should only count once the box is ticked. If it is not ticked, the dialog should stay open and tell the user to read and tick agreement to the service agreement and privacy policy first. Separately, the dialog keeps its views in static fields, so separate dialog instances end up sharing them.

Right now the confirm button's click listener in PriDialog calls iPriDialogCallBack.callBack() and then dismiss(), with no look at the CheckBox cb. So accepting works whether or not the box is ticked, and the checkbox is decorative. I plan to guard the listener. If cb.isChecked() is false, it shows a toast through ToastUtil.showToast(mContext, …) asking the user to read and tick agreement to the 《服务协议》 and 《隐私政策》, then returns without calling the callback or dismissing. Otherwise, the callback still runs before dismiss, so the caller's continuation starts while the dialog is still showing. I keep that order. A toast fits TorrentInfoDialog, which uses ToastUtil for short notices. Disabling the button until the box is ticked would need a listener on cb and state syncing, and it would give no hint why nothing happens.

The view fields (serviceTextView, priTextView, closeBtn, btn, cb, lin) are static. A second PriDialog would overwrite the first one's references, and the static fields keep views, and with them their context, alive after the dialog is gone. I am making them instance fields, as LoadDialog is doing with its label. The class comment needs updating to mention the checkbox. A test should pin down two cases: confirm with the box unticked leaves the dialog showing and does not invoke the callback, and confirm with it ticked invokes the callback once and dismisses.